In the dish order sheet, switching pay type to 个人, picking two portions and switching back to 企业 keeps the two-portion count, so company pay no longer covers exactly one portion. Also, when a company manager pays by company and changes the count, the sheet offers a voucher that company pay cannot use. Both need fixing and test coverage.

In MenuSecondPageActivity, switching back to company pay sets isPersonalOrder to false, shows "企业支付只能购买1份" and disables the count control, but `number` keeps whatever count the personal step left. The sheet then looks like a one-portion company order while still carrying the old count. Separately, the refresh that runs while popOrder is showing calls setVoucher() every time. For a manager paying by company with a changed count, that call probably replaces the "企业支付不能使用代金券" text with a voucher choice. My fix is to reset `number` to 1 in the company branch and to call setVoucher() only when isYetGroup or isPersonalOrder holds. I am not touching the manager's count, because a manager may order any number of portions.

For OrderTest, I extend the existing company-pay test. First it switches to 个人, picks 2, settles, and switches back. The existing checks for "企业", the one-portion message and "￥15.0元" then pin the reset. At the end it logs in as the boss and waits for isFirmManager. It opens the sheet, picks 2, and asserts that tv_select_voucher still reads "企业支付不能使用代金券".